Exporting a graph to SVG leaves the live gauges broken. Afterwards a push button's ON and OFF parts carry prefixed names and are both hidden. A slider that has no VALUE part keeps renamed BOX and INDICATOR parts, so moving the slider stops resizing its bar. The export should leave every gauge exactly as it found it. The SVG itself should also be well formed and compact: a link label containing characters like quotes or ampersands must not break the XML, and the same gradient should not be written twice for one component.

The exporter temporarily renames gauge parts while it writes a group. A push button's "ON" and "OFF" children get _currentObjectName prepended and both are set invisible. Toggle and slider parts are renamed too. After the closing group tag, the toggle parts get their short names back. The slider parts are restored only when box, indicator and value are all non-null. Push-button parts are never restored at all, neither their names nor their visibility. The gauges find their parts by these short names, so after one export a push button can no longer find "ON"/"OFF" and shows nothing. A slider built without a VALUE part keeps a prefixed INDICATOR, so setAll no longer resizes the bar.

For the push button, I need to remember each part's visibility before forcing it to false. So I'll capture onVisible and offVisible right next to the renaming. After writing, I put back "ON"/"OFF" and the saved visibility. Setting both visible, or guessing from the button's state, would be wrong; the stored flags are the only reliable source. For the slider, I'll split the restore. Box and indicator are restored together when both exist, and value gets its own check. A missing VALUE then no longer blocks the other two. I'll rewrite the comment above that block so it no longer describes the old gaps. It is still worth checking that the renaming code for sliders matches these null checks.

Two output problems sit nearby. The link label goes straight into the lxLinklabel attribute. A label with a quote, '<' or '&' would produce broken XML, so it should pass through convertToXMLCharacterData like other character data. The other concerns makeTemplateGradient. It appends a new gradient definition and bumps _gradientCount every time it reaches that point, so a component asked about more than once gets several definitions. I'll keep an IdentityHashMap from component to id, return the known id when there is one, and record the new one otherwise. Identity is right here because two equal-looking components are still distinct objects with their own geometry. The map must be cleared where _gradientCount and _gradientSection are reset at the start of the style pass. Otherwise ids from a previous export would leak into a fresh gradient section that no longer defines them.

Style equality compares line colours channel by channel. What ends up in the file is colorToRGBString's output, so comparing those strings makes two styles equal exactly when they write the same colour. Whether that also changes behaviour for colours that differ only in alpha, or for a null line colour, depends on colorToRGBString. I should look at it before relying on either.

Edge cases: a push button whose parts were already hidden before export must stay hidden afterwards, and the saved flags cover that. A slider with only box and indicator must be fully usable afterwards. The gradient cache only applies within one pass, so a second export starts clean.

The test should build a slider and a push button in the graph and save to a temporary SVG file. It then checks that the button's parts are named "ON" and "OFF" again, that OFF is visible and ON hidden as before, and that toPercent is still 0. For the slider, it checks that the bar is named "INDICATOR" and that setAll(0, 100, 25) still resizes its width. That proves the gauge logic still finds its parts.